When a player joins a world on the Fabric client, MerlinLib shows them nothing. The other loaders are getting a one-time client-side notice on join, and Fabric players should see the same notice, so every loader behaves alike.

Today the Fabric client entrypoint does two things: it installs the configuration backend through FabricConfig.install() and registers the /merlin client commands. Nothing in it reacts to the player entering a world. The notice logic lives in a shared ClientNotice.showOnJoin that takes the local player. On Forge and NeoForge it is hooked to ClientPlayerNetworkEvent.LoggingIn. Fabric needs its own equivalent hook, or the notice never fires there.

The natural Fabric event is ClientPlayConnectionEvents.JOIN. I register it right after FabricConfig.install(), and the lambda passes client.player to showOnJoin. I keep the notice logic itself out of the entrypoint so the three loaders stay as thin adapters. One edge case: client.player might probably still be null at JOIN time, so showOnJoin should tolerate that. A test should start the Fabric client entrypoints and fire the JOIN event, then check that the notice appears once.